Each location fix triggers a blocking reverse-geocode lookup on whatever thread delivers the update, which is probably the main looper. That can freeze the UI or cause ANRs while the geocoder waits on the network. Location updates should publish their postal code or locality without blocking the calling thread. The resulting state should stay exactly as it is today.

Right now `publish` builds a `Geocoder`, calls the deprecated synchronous `getFromLocation` inside `runCatching`, and then writes a single-entry map of postal code, or locality, or an empty string, to `LatLng` into `state`. It runs inline in the `LocationListener` callback. Since `Looper` is imported, updates are probably delivered on the main looper, so the whole blocking lookup happens there. The fix is to move that body onto a background executor and leave its logic as it is. `state` is a `MutableStateFlow`, and its `value` can be set from any thread, so nothing else has to change.

I'm not using one executor per instance. Koin creates a new receiver for every view model, and each one would leave behind a thread that never ends. A single-thread executor in the companion object is shared by all receivers and keeps lookups in order, so a fix can't overwrite a newer one out of order. The callback also holds `context`, so it should probably be the application context; that still needs a check. A test should confirm that `publish` returns at once and that `state` later holds the same mapping as before, including the empty-string key when geocoding fails.